After a repair bill is paid and confirmed, the order shows as "已完成" in the history list. Tapping that history row should open the order's detail page, and the page should show the completed order's real data: the order number, the completed status, the customer's name and the plate number. Right now this flow is not covered end to end, so a broken detail screen would not be noticed.

The existing billing test signs in, bills order 9003, confirms the money, and opens the history page. It then checks that "RO20261217003" appears with "已完成" right after it in the page texts. It stops there. Nothing proves that tapping the row reaches the detail screen, or that the screen loads the right order. Other files probably change so that the row click starts OrderDetailActivity with the order's id and the detail page fetches and renders it. I still need to check how the adapter passes the id and what the mocked backend returns for this order.

In the test, I find the row by starting from a view with id tv_order_num and walking up its parents until the parent is a RecyclerView. That gives me the list without knowing the RecyclerView's id. I then click the child whose texts contain the order number, not simply the first row, because other orders may be listed too. I take the next started activity from the history's shadow and build it with Robolectric. The data loads asynchronously, so I wait up to 5000 ms for the order number to appear. Then I assert the status, "赵先生" and "粤B24680", so the test fails if the detail page shows placeholders or the wrong order. I also rename the test to reflect the wider scope.